The issue or library document type is named `ActionListener` in `app.issue.parse`. That name reads like a callback interface and misleads anyone touching the reader, analytics or library code. Every place that passes an issue around, including `ArticleController`, should refer to it by a name that says it is a library item.

Right now `ArticleController` keeps a public final `issue` field typed as `ActionListener` and takes one in its constructor alongside the activity and an `ArticleListener`. Sitting next to `ArticleListener`, the issue parameter looks like a second callback, which it isn't. It is the stored document, the same object the trackers read `getCid()`, `getTitle()` and `item.slug` from. The type is being renamed to `MyLibraryItem` in the same package, so this file only needs its import, field type and constructor parameter updated. The field name `issue` and the rest of the class stay as they are.

I am doing a straight rename rather than adding an alias or wrapper, because a leftover `ActionListener` would keep the confusion alive. Everything else that names the type has to move in the same step: the `AnalyticsTracker` implementations, `TrackerRegistry`, `Analytics2.openWithChecks` and `StartArticleCallable`. Callers that construct `ArticleController` probably also need a look. There is no behaviour change, so a successful compile across modules is the main check. Existing analytics tests should still see the same cid, title and slug values.